The player engine's public method for starting playback with a choice about starting once preparation finishes is named `play4(boolean prepare)`. Both the method name and the parameter name are unclear: "4" means nothing, and "prepare" sounds like it triggers preparation, when it actually decides whether a player that is still preparing should start automatically once ready. Callers need a self-explanatory name that sits beside the existing `play()`, and the comments should describe it accurately.

Today `play()` just calls `play4(true)`. `play4` returns early and releases things when there is no listener. Otherwise it either builds a player or acts on the current one. When `currentPlayer.isPreparing()` is true, it calls `setPendingStart(true)` only if the flag is true. A false flag leaves pending-start as it was, and `onPrepared` later checks `isAutoStart`. When the player is not preparing and not playing, it starts playback. So the boolean controls deferred auto-start only. It does not request preparation, and the name `prepare` misleads readers.

I'll turn it into an overload, `play(boolean startWhenPrepared)`. That keeps the zero-argument `play()` as a thin wrapper that passes `true`, and it reads naturally next to it. The Chinese Javadoc already says "whether to auto-start after preparation completes", so the parameter name should say the same thing. Behaviour stays exactly the same. Only names and wording change. Two comments elsewhere in the class refer to `play4`, one about `setAutoStart(false)` and one about the stored `seekPosition` matched against `pendingTrackId`. Both need updating so they point at `play(boolean)`.

Every caller of `play4` in the project has to switch to the new name, and I still need to look for them outside this class. An overload of `play` can't clash with the `@Override` `play()`, because the parameter lists differ. A test should check that calling `play(false)` on a preparing player leaves pending-start unchanged, and that `play()` sets it to true.